In the reader, tapping "explore more" at the end of the chapter just before the last one opens the recommendation page instead of the next chapter. This also happens when the last chapter is an advance chapter the user holds. It should open that next chapter. Only the final chapter should lead to recommendations.

The chapter number counts from 1 and the list is ascending, so data.get(currentPosition) is the chapter after the current one. The guard `currentPosition <= data.size() - 2` is one short. With ten entries, chapter 9 has a valid next entry at index 9, but 9 fails the check, so the reader falls through to NovelRmdActivity. The bound only needs to keep the index inside the list, so I'm changing it to `currentPosition < data.size()`.

Loosening the bound means the last index can now be read. I also want the jump never to land on a first-look head item, which carries item type 1. So I'm adding a `getItemType() != 1` check next to the bound. If the entry at that index is that head item, the reader opens recommendations instead of jumping to it. An empty list or the final chapter still goes to recommendations. I'm updating the comment so its example matches the new range.

The test signs in a user who holds a first-look right on book 103, sets one-chapter page mode, and reads chapter 1202, probably the chapter before the advance one. It then taps tv_explore_more and checks that the app stays in ReadActivity and shows the next chapter's text.